The async network tasks use the bare numbers 100 and -101 everywhere as status codes. They appear when checking the HTTP layer's response, when setting the result on the task's message object, and when the handler decides between success and failure. Nothing ties these numbers together or explains what they mean. A single typo would quietly turn a success into a failure, and changing the convention would mean hunting through every task. I want each of these checks and assignments to refer to one shared, named success/failure status. The observable behaviour and the user-facing messages must stay exactly as they are.

Right now the batch press-info task compares `response.getError()` with 100 to decide whether the HTTP call worked. It then reads the first character of the JSON "message" field. A "1" sets 100 on the `BasicShowMsgResponse`. The digits 0, 2, 3, 4, 5 and 7 set -101 along with a Chinese explanation. Any other digit leaves `showMsg` as it was built. A non-100 response sets -101 with "网络异常，请检查". Both the JSON exception path and the outer exception path set -101 with "发生错误". The handler's `case 1` checks for 100 again before it forwards anything. The same literals also appear across the SOS phone, friend application, login, long chat message and image/voice chat tasks, and probably across others too.

The problem is the literal, not the logic. The value 100 plays two roles: it is the status coming up from the HTTP layer, and it is the status most of these tasks hand to their caller. Today nothing enforces that these agree. So I'll route every occurrence through `HandleHttper.HTTP_RESPONSE_STATUS_DATA_SUCCESS` and `HandleHttper.HTTP_RESPONSE_STATUS_DATA_FAILED`. The HTTP helper is the natural owner because it produces the code the tasks test against. I need to confirm that these two constants are `int` and hold exactly 100 and -101. If either value differs, every caller that still compares with a raw number will break. Other code may also read `getError()` from these responses, such as activities or other handlers, and that still needs a look.

I considered giving each task its own private constants, but that keeps the duplication and only renames it. I also considered an enum, but it would change the type returned by `getError()` on both `BaseHttpResponse` and `BasicShowMsgResponse`, which ripples into every consumer. Shared `int` constants keep the signatures unchanged and make this a purely mechanical substitution.

I won't touch the edge cases. The unmatched-digit branch in this task still leaves the response in its default state, whatever that default is. All message strings stay byte-for-byte the same. The `substring(0,1)` parsing stays as it is. The handler's `if(handler!=null)` drop behaviour also stays. I'm only replacing literals, and I won't reorder any branch. I must also make sure the class can reach `HandleHttper`, possibly through an import, in every task I edit, including the ones not yet converted.

A test should pin down the mapping, not the constant names. An HTTP status of 100 with a message starting with "1" should give an error of exactly 100. Starting digits 0, 2, 3, 4, 5 and 7 should each give -101 with their own text. A non-100 HTTP status should give -101 with "网络异常，请检查". Malformed JSON should give -101 with "发生错误". The test should also assert that the two constants equal 100 and -101, so that a later edit to them cannot silently change what these tasks report.